The spot editing panels decide what a mouse gesture means by comparing the selected index of a combo box (spotBox, regBox, parBox) against bare numbers like 0 and 1, and they test confirm-dialog answers against 0. Anyone reading these handlers has to know by heart which combo entry sits at which position and that 0 means "Yes". That is easy to get wrong and breaks silently if the entries are ever reordered. The mode checks and dialog-answer checks should read as named meanings that are tied to the edit frame's combo boxes, with no change in behaviour.

In SpotPanel's mousePressed, mouseReleased and mouseDragged, modus comes from editFrame.spotBox.getSelectedIndex(). It is compared to 1 for adding a spot, where a press sets the ellipse centre and a drag sizes it, and to 0 for deleting a spot. After showConfirmDialog, the result doit or answer is compared to 0, and only a comment explains that 0 is Yes. The region panel and the parameter panel do the same with regBox and parBox. Those indices only make sense against the order in which EditFrame fills each combo box, so the meaning of the numbers belongs in EditFrame. The dialog result already has a library constant.

I plan to add named index constants on EditFrame, ADDSPOT and DELSPOT for spotBox, CHANGEREG and DELREG for regBox, and ADDSPOTPAR and DELSPOTPAR for parBox. The handlers will compare against these, and dialog results will be compared against JOptionPane.YES_OPTION. The region panel already uses that constant in one place. I prefer this to comparing the selected item's string, because that would tie the logic to label text. An enum is a bigger change than this calls for, since getSelectedIndex returns an int anyway. Each constant has to equal the position where EditFrame actually adds that entry. I still need to check the order in EditFrame's combo setup, especially where the delete entry comes first at index 0. Otherwise the refactor would swap add and delete without any error.

The META_MASK guard, the setEnabled(false) calls and the coordinate handling stay as they are. The values of the mode checks and dialog checks do not change, so behaviour should be the same. A test should confirm that every constant matches its combo entry's index, for example by checking that spotBox's item at EditFrame.ADDSPOT is the add-spot label. It should also confirm that choosing No in either confirm dialog still creates or deletes nothing.